The dispatcher that parses, merges, freezes and builds VisualRefinementThumbnails picks each operation by the method's position in its enum declaration, through bare numbers 0 to 7. That makes the code hard to read, and any reordering of the method enum would quietly send calls to the wrong branch. Each branch should be chosen by the name of the operation it handles, with behaviour unchanged. The repeated thumbnails field must also keep compiling and parsing against the thumbnail message's default instance under that field's current name, as the related refinement messages do.

Today `dynamicMethod` switches on `method_to_invoke.ordinal()`. Case 0 runs the initialization check and can memoize it. Case 1 merges `thumbnails` through the visitor. Case 2 reads tags from a `CodedInputStream` and copies the list before appending when it is not modifiable. Case 3 calls `makeImmutable()` on the list and returns null. Cases 4 to 7 return a new message, a new builder, `DEFAULT_INSTANCE`, and the lazily built `PARSER`. A reader has to map each number to an operation by hand, and only the comments and the bodies show which is which. If the constants of `GeneratedMessageLite$MethodToInvoke` are ever reordered or one is inserted, every branch still compiles and the wrong code runs, with no error.

I'll switch on the enum value itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, keeping the bodies as they are. I could keep the ordinal switch and name some int constants, but that still depends on declaration order, which is exactly the weakness. Enum labels are checked by the compiler against the real constants. A null argument throws a NullPointerException either way, since `ordinal()` on null throws too, so that case behaves the same.

The thumbnail message's default instance is now referenced as `defaultInstance`, and the parse branch of this class passes it to `input.a(...)` when it reads an element of the repeated field. I need to follow that name here, as the ItemSet class does. The sibling classes `VisualRefinements$ItemSet` and `VisualRefinementUI` get the same enum-label switch, so the dispatchers stay consistent. Other callers of the thumbnail's default instance probably need a look as well.

A test should call `dynamicMethod` with each constant and check the result. `NEW_MUTABLE_INSTANCE` should return a fresh `VisualRefinementThumbnails`, `NEW_BUILDER` its builder, and `GET_DEFAULT_INSTANCE` the same object as `DEFAULT_INSTANCE`. `GET_PARSER` should return a non-null parser that is the same object on a second call. `MAKE_IMMUTABLE` should return null and leave `thumbnails` unmodifiable. A round trip should serialize a message with several thumbnails and parse it back into equal content, and also parse into a frozen instance to show the mutable copy still happens.